When a stored sequence item is opened on its detail page, the name of the user who last changed it does not appear under either step, even though the item records who changed it. An inspector reopening an item cannot see who passed or failed it. The page should show that user's name under the step that was last changed: step 2 when step 2 has a status, otherwise step 1. The other step's name should stay blank. This helps inspectors know who is responsible for each result without leaving the page.

Where the detail activity loads the stored item, it reads `item1Status` from `seqDocumentItemMod` and then looks up `item1Username` through `UserDao.getUsernameByUserId`, then does the same for `item2Status` and `item2Username`. But only when `item1ChangedBy` or `item2ChangedBy` is non-zero. Nothing in that block sets either field from the stored item, so the lookup depends on whatever the fields already hold. In practice a freshly opened item probably shows no name. The model has only one `getItemChangedBy`, and that is the value I need to use.

Because there is a single changed-by user, I have to decide which step it belongs to. Steps are filled in order, and step 2 only gets a status after step 1 has one. So a non-empty `item2Status` means step 2 was the last step changed, and the user belongs there. A pin result also lands on step 2. Otherwise the user belongs to step 1. I will set `item2ChangedBy` to the stored value when `item2Status` is non-empty and 0 when it is empty. `item1ChangedBy` gets the reverse, using the same `Utilities.isNull` check on the null-to-empty string. Two alternatives are worse. Showing the one user under both steps would credit them with a step they may not have touched. Adding a separate changed-by field per step would mean a change to the stored model and to whatever syncs it. The step notes and the approval status and user also have no field on the item, so they still open blank. I will say so in a comment so nobody goes looking for them. There is one edge case: an item with neither status but a non-zero changed-by would show the name under step 1. That seems like the right default.

The existing test helper `openItem` stores a fixed item and opens the page on it. I will add an overload that takes a `Consumer<SeqDocumentItemModel>` to set fields before the item is stored. The original helper will delegate to it with a no-op, so the current tests keep working.

The new test stores users 11 and 12 with usernames for client 1. It first opens an item with step 1 passed and changed by 11, and checks that `item_1_username_text` reads the first user's name. It then reopens the item with step 1 marked "N", step 2 marked "P" and changed by 12. There it checks three things: the step 2 group is visible, step 2's username text shows the second user's name, and step 1's username text is empty. That last check makes sure the one user is not shown under both steps.